The image callback that feeds start and end icons into ItemChecklistTextView builds on a loader base class that isn't Glide's own target type. It receives an untyped result and casts it to Bitmap. The callback should plug directly into Glide's bitmap loads with a typed result, as the other targets in the app do.

Right now ImageTargetCallback extends ResourceTarget from the `target` package. Its onResourceReady takes `result: Any` and casts it to Bitmap before appending. Index 0 goes to startIconBitmaps and any other index goes to endIconBitmaps, and each add is followed by ItemChecklistTextView.updatePadding. A non-Bitmap result throws. The storage callbacks are moving to Glide's CustomTarget<Bitmap> with the standard onResourceReady, onLoadFailed and onLoadCleared names. This class should follow so all image targets share one typed contract. I'm choosing CustomTarget<Bitmap> over keeping the wrapper because the generic parameter removes the cast and lets the class go straight into `asBitmap().into(...)`.

The new override takes a Bitmap and a nullable Transition, and the index routing and padding update stay as they are. With a typed parameter, the old throw on a non-Bitmap result becomes impossible at this entry point, so the doc comment on onResourceReady needs rewording. CustomTarget makes onLoadCleared abstract, so this class probably needs one. I still need to check whether the rest of the file already has it. I also need to check that every call site now loads with asBitmap. A test should pin down that index 0 fills startIconBitmaps, that another index fills endIconBitmaps, and that padding updates after each add.